In the community feed screen, the quick-to-top button has a text label next to it, and that label does not follow the button's visibility. The label should appear exactly when the button does, after the first item scrolls out of view, and hide otherwise. Right now it can show with no button, or be missing when the button is there.

Right now `updateQuickTopVisibility` makes `quickTop` VISIBLE when `findFirstVisibleItemPosition()` is 1 or more and GONE otherwise. Nothing touches the label, so its state depends only on the layout, and probably on some other code. Whatever the label sits on, I want it to mirror the button. The simplest way is to copy `quickTop`'s visibility to the label after the branch runs, so there is only one condition to reason about and the two views cannot drift apart. I look up the label with `getBinding().getRoot().findViewById(R.id.fb_quick_top_label)` and do not use a generated binding field. That fits if the label comes from an included or separately added layout that the binding does not expose, though I still need to check that.

Other changes are needed too. The label view with that id has to exist in the fragment's layout. Otherwise `findViewById` returns null and this call crashes. I should also make sure the label's initial state in XML is GONE, so it matches the button before the first scroll event. A test should scroll the list past position 0 and check that the button and label are both visible. It should then scroll back to the top and check that both are GONE.